The old cartable screen no longer builds against the shared pieces it depends on. The row-action listener it implements has renamed its callbacks, no longer has an edit callback, and now expects a share action. The integer callback type is now an interface. The cartable view model and the list decoration now live under different names and packages. The old cartable needs to build and behave as before. Tapping share on a row should open that request's receipt, where it can be shared as a link. Users of the old cartable should see no other change.

Right now CartableFragmentOld implements the row-action listener through `onPayClick`, `onSignClick`, `onUnsignClick`, `onPayOtpClick`, `onRetryOtpClick`, `onArchiveClick`, `onRetryClick`, `onDeleteClick`, `onCloneClick`, `onDetailClick`, `onEditClick` and `onInquiryClick`. Every repository call gets its result through an anonymous `IntegerCallback<...>()`, which is written as a superclass constructor call. The decoration and the view model are imported from `unnamed`. Six of the actions do the same thing: build a `UserAuthInput` with the matching action (SIGN, UNSIGN, RETRY_OTP, ARCHIVE, RETRY, DELETE) and pass it to `requestUserAuth`.

The fragment has stopped matching what it implements. The listener now uses the shorter names (`onPay`, `onSign`, … `onDetails`, `onInquiry`). It no longer declares edit and adds a share action. `IntegerCallback` is an interface now, so the parentheses on every object expression are invalid. The view model the fragment injects is `CartableViewModel` in the `ir.dradevo.kilid.cheque.chakad.cartable.cartable` package. The sticky-header decoration is called `StickyHeaderDecoration`.

I could put an adapter shim between the listener and the old method names, but that would be a second layer just to keep old names alive. Renaming the overrides is direct and leaves each body as it is. For the decoration I import `StickyHeaderDecoration as AdapterItemDecoration`, so the places in the fragment that use that name don't change. `onEditClick` loses its `override` but stays as a public method instead of being deleted. Something else in the screen may still call it. I still need to check whether anything does; if nothing does, it can be removed later. Its navigation, which depends on `isNewPaymentFormEnabled`, stays as it is.

This fragment has no share flow of its own. The receipt screen already shares a request as a link, so the share callback just calls `onDetails`, which goes to the payment request detail with `TransferTypeCode.UNKNOWN`. Building a second share path here would repeat that behaviour and could drift from it. A short doc comment will record why share leads to the receipt.

Edge cases: share inherits what details does. It uses `account!!` and `paymentRequest?.getId()`, so a missing account fails the same way for both. Since `IntegerCallback` is now an interface, each object expression has to implement every abstract member. I need to check that each one already overrides `onError`, or whatever else the interface asks for, and doesn't depend on a default body that an interface might lack. The page-fetch call changes only in how its callback object is written. Page type 0 still asks for 20 at a time and the others ask for `Int.MAX_VALUE`, and the comments on destroyed-view handling still apply. The other callers of `IntegerCallback` in the project will need the same change to their object expressions, and other implementers of the listener will need the renames. Those are outside this file.

A test should check four things. Each renamed callback still sends the same `UserAuthInput.Action` to `requestUserAuth`. Pay and pay-OTP still take the auth-or-confirm-sheet branch depending on `getPreferredConfirmType()`. Share navigates to the detail destination with the account number and request id, exactly as details does. Clone and inquiry still show their success message and progress dialog. A compile-level check that the fragment satisfies the listener would also catch the missing share override if the listener changes again.